Server error codes in the register error handler, and in other handlers and form fields, are bare numbers like 3, 4, 5, 6 and 7. Nobody can tell what a case means without the web service docs. The same number can also mean different things on different endpoints, such as the register call versus the user and email availability checks. The codes should be readable names kept in one shared place, and every handler and form should behave exactly as it does today.

RegisterErrorHandler switches on errorcode. Code 3 shows the missing-parameters alert and 7 shows the invalid-language alert. Codes 4, 5 and 6 show the email-taken, user-taken and user-invalid messages, and they also pass the error to serviceSentForm.processServerErrors. FormRegisterAccessData switches on the same 4, 5 and 6 to mark the acceso_email or acceso_user field. Nothing ties the two switches together except the literals matching. The login, logout, portfolio and account-configuration handlers have the same problem. The remote field validators are worse: both the user and email checks test errorCode == 5, with comments saying 5 means "already taken", while the register handler uses 4 for a taken email. So codes are per endpoint. I'll give the availability checks their own constants instead of reusing the register ones.

I'm moving every code into one constants class with names scoped by endpoint, such as REGISTER_ERROR_EMAIL_ALREADY_EXISTS and LOGOUT_ERROR_NO_SESSION. Switch labels need compile-time constants, so these must be static final ints, not an enum or resource values. Each value must equal the literal it replaces. Duplicate values within one switch wouldn't compile, so names in the same group must stay distinct. The two USER_CHECK constants still need a check that they equal 5. A test should feed each old code into each handler and assert the same dialog string and the same processServerErrors call as before.